The questionnaire template wizard's risk type chooser screen, RiskEventTypesChooser.do, shows a table whose title comes from its own texts. Nothing checks today that this screen renders. The csa labels test covers the assessment template's related assessments table title and other screens, but not this one. If the chooser's title text is missing or broken, nobody learns of it until a user opens the wizard. I want a test that proves the chooser renders successfully, the same way the existing csa screens are checked.

The CsaLabelsTest class already covers several csa screens. Each test opens a SignedInScreens with a number, builds a GET request and asserts that the forward goes to "/WEB-INF/views/screen.jsp?view=success". The related assessments table test works this way with 375. The risk type chooser also shows a table title from its own texts, so it belongs in this class. The class javadoc names the screens covered, so I'll reword its last item to group both tables' titles.

The chooser is not a stand-alone screen. It runs inside the questionnaire template wizard, and it probably looks up the template the wizard has cached in the MonitorSession under a handle passed as a request parameter. A plain GET with no cached template would likely fail for a reason unrelated to labels. So I'll pass "handle" with "qt376", then put a fresh QuestionnaireTemplate in the cache under that key through putCachedQuestionnaireTemplate. I'll create the template with QuestionnaireTemplate.object.create, using the thread-local persistence session, which the test already imports. This mirrors what the wizard keeps in the session, so I don't need to drive the whole wizard. I'll add a short comment saying where the cached template normally comes from.

I'll use the next number, 376, so this test's data stays apart from the others. The test pins down only that the screen forwards to the success view. That is the same contract as its neighbours, and it is enough to catch a missing text or a failing render. I still need to confirm that the session lookup uses the request's MonitorSession and not a different one.